The reimbursement screen's binding no longer lines up with its base class. The two view stubs, the input part and the display part, are now exposed as disDataStub and inputDataStub. The implementation still uses the old stub names, so the screen does not build. It should use the new names and keep its current stub behaviour.

The base ActivityOrderReimbursementBinding now declares its two ViewStubProxy fields as disDataStub and inputDataStub. The constructor of ActivityOrderReimbursementBindingImpl still calls setContainingBinding on vsDisData and vsInputData, and executeBindings still checks getBinding() on those old names, so the class no longer compiles against its base. The order-detail binding goes through the same kind of rename for its stubs. That points to a project-wide move to new stub identifiers. The layout ids behind these stubs probably change with it, which still needs a check.

I only rename the references and keep each call as it is. The stubs must still be linked to this binding in the constructor, and stubs that are not yet inflated must still be skipped through the null getBinding() check. I leave alone the unclear way executeBindingsOn is called on the stub's own binding. Any activity or fragment that still uses the old names needs the same update. A test should build the screen, inflate each stub, and confirm that a rebind reaches the inflated child binding while an uninflated stub stays untouched.